The reset-OTP validation method and the OTP sent-time preference accessor are misspelled "Opt" instead of "Otp" across the API helper, repository, view model, preferences store and tests. Correct the spelling everywhere so the names match the OTP concept and the underlying `validateResetOtp` service call, without changing behavior.

Right now `ApiHelperImpl.validateResetOpt` forwards to `apiService.validateResetOtp` and casts the result to `ResponseObject<Any>`. So the service layer already spells it correctly, and the helper name is the odd one out. The same typo runs through the `ApiHelper` interface, `AuthenticationRepository.validateResetOpt` and its KDoc, and the call in `AuthenticationViewModel`. A parallel typo exists in `PrefsStoreImpl.getOptSentTimeFlow`, which `VerificationCodeFragment` and `SignUpTest` both call.

This is a pure rename, so I'm not adding deprecated aliases. Keeping both names would only prolong the confusion, and every caller is inside the app. The interface and the implementation have to change together, or the override no longer matches and the build fails. The repository doc comment that refers to `ApiHelper.validateResetOpt` needs updating too. I should search for any remaining "Opt" references, such as mocks or other tests, that still need a look. Behavior stays identical: the same cast and the same flow wrapping. The existing sign-up test, once it calls the renamed accessor, is enough to confirm the OTP sent time is still recorded.